UpdateTest, LayoutsTest and WidgetLayoutsTest each poll for a shown dialog in their own way, and some only check the latest dialog, which can be the wrong one when the home screen's update offer opens alongside another dialog. The tests should share one reliable way to wait for a dialog so they stop drifting apart and flaking.

Right now UpdateTest waits on ShadowDialog.getLatestDialog() and accepts it only if it is showing and holds R.id.btn_confirm. LayoutsTest repeats that same lambda. WidgetLayoutsTest instead walks ShadowDialog.getShownDialogs() looking for R.id.tv_desc. ScreensLayoutsTest already has a private shownDialog(int) that scans every shown dialog, and its comment says why: the update offer may come up after the dialog we want. Looking only at the latest dialog can therefore return null, or a dialog without the view, and the wait ends in a timeout.

I'll make ScreensLayoutsTest.shownDialog public and have all three tests call it. That way there is one polling rule instead of a copy in each file. The ShadowDialog imports in those tests are then unused and can go. I'm leaving the install-intent await as it is. The tests should still find the confirm button in the update dialog and the tv_desc dialog, even when both dialogs are showing.